The recording screen reports a finished video to the real-name auth screen with a bare result code of 1, and the receiver checks for that same magic number. Both sides should use a self-explanatory, shared result code so this handshake is obvious to readers and cannot silently drift apart.

Right now, when the user taps the button a second time, AuthCameraActivity stops and releases the MediaRecorder. It then calls setResult with the literal 1 and a "video_path" extra and finishes. AuthRealActivity accepts the result only when requestCode is 0 and resultCode is 1. Nothing in either file says why 1 was picked. Android already defines RESULT_FIRST_USER as 1, the first code reserved for app-defined results. Using it keeps the value, and so the behaviour, exactly the same, while naming the intent. I prefer it to a project-level constant because both activities probably inherit it through BaseMVVMActivity from Activity. I avoid RESULT_OK because it is a different value, and switching would alter the contract on both ends at once.

The sender and the receiver have to change together, and I also update this class's Javadoc. The comment in AuthRealActivity still says "result code 1", which remains numerically true. A test should confirm that a completed recording still delivers its path. It should also confirm that backing out, which yields RESULT_CANCELED, is still ignored.